The attendance screen keeps the Base64 data for its up to three captured photos in fields named `ba1`, `ba2` and `ba3`. These names do not say what the fields hold or which camera slot each belongs to. Anyone reading the capture handlers has to work that out from context, and the debug log line is just as opaque. Please give these three fields clear, descriptive names that say which photo each one holds and that it is Base64 text. Nothing else about capturing, encoding, previewing or logging photos should change.

Two capture paths fill these fields today: the camera result handler and the gallery or bitmap path. In both, `flag_capture` decides which slot gets the image. Slot 1 sets `ba1` and updates `cameraOne`, slot 2 sets `ba2` with `cameraTwo`, and slot 3 sets `ba3` with `cameraThree`. Each value comes from `Base64.encodeToString(b, Base64.DEFAULT)`. After the branch, each path logs `"-----" + ba1` under the tag "base64". The names `ba1`–`ba3` look like "byte array", but the fields are Strings of Base64 text. That mismatch is the real readability problem.

I plan a straight rename to `photoOneBase64`, `photoTwoBase64` and `photoThreeBase64`. Each name then carries both the slot and the encoding. I considered folding the three fields into a String array indexed by `flag_capture`. The repeated if/else chains hint at that. But the chains also update a different ImageView in each branch and have slot-specific side effects. In the camera path, slot 3 hides `camerafour` and slots 1 and 2 change `txt_take`. An array would reshape that logic and widen the change well past a naming fix. Keeping three named fields keeps the edit mechanical and easy to review. The declaration stays on the same line as `url`, so that field is untouched.

I need to rename every read and write. Before I finish, I have to search the rest of the class for other uses of `ba1`–`ba3`, most likely wherever the photos are put into an upload request. A missed use would just fail to compile, so the compiler catches it. Any string key sent to a server must keep its literal value, because only the Java identifiers change. The comment that `Base64.DEFAULT` wraps lines every 76 characters still applies, and I keep it as is. Both log lines keep printing only the first photo, as they do now. I am not changing what gets logged, only the variable name inside the message.

There is no new logic to test, so verification means checking that behavior is identical. The class must compile, and all three slots must still fill through both the camera and gallery paths. Each thumbnail should land in the correct ImageView. Whatever later consumes the three Base64 strings should receive the same values as before.